ServerDataTest reads the sample server start data into a static field when the class loads, before any test runs. If that parsing fails, or runs before the test environment is ready, the whole class errors out at initialization. No single test is blamed, and the real cause is hidden behind an initializer error. The tests that check start data reaching the home screen and the QR code of the ticket should read the sample data inside the test itself. Any failure should then show up as that test's failure, with the usual JSON exception.

Right now the class holds a static final JSONObject named START, filled by startData(). That method parses SAMPLE, takes the "startData" object, and wraps any org.json.JSONException in an IllegalStateException. Because this runs in a static initializer, it runs when the class is loaded, which is probably before the runner has set up its environment. Under a Robolectric-style runner, org.json may be stubbed or not yet instrumented at that point. A failure there surfaces as an ExceptionInInitializerError across the whole class instead of as one clear test failure. Even when it works, the try/catch exists only because static initializers cannot throw checked exceptions.

The simplest fix is to drop the static field and helper. In startDataReachesTheScreen I parse SAMPLE into a local startData at the top and use it for web_client_url, vedio_url and scene_text. In qrCodeOfTheTicketIsShown I only need the ticket string, so I read it straight into a local. Both methods already declare throws Exception, so the wrapping goes away. I could use a @Before method filling an instance field, but only two tests use the data and each needs little of it, so locals are clearer and avoid shared state. A lazy static getter would still hold cached state.

I parse before calling start(), so a malformed sample fails fast before the app is launched. The assertions stay the same: the same keys are read and compared against the same views and shadows. The only difference is where and when the JSON is parsed. Nothing outside this class should use START, though a quick search is worth doing. The tests themselves already pin the behavior: screen values and the decoded QR text must match the sample's startData.